The Explore tab test only covers a default member seeing the learn categories. It cannot cover a lite member's "Go Pro" button leading to the upgrade tab. Under Robolectric, a lite member's start never settles: frames keep arriving and the main looper never goes idle, so the test hangs. I want one test that signs in as a lite member, sees the categories, taps Go Pro and lands on the upgrade tab. If a test still hangs, I want it to fail with enough information to show what is keeping the looper busy.

Today `exploreListsCategories` launches a signed-in member and taps the Explore tab. It waits for `tabDestination` to reach `exploreBottomNavigation`, then checks that "Technique" and "Nutrition" appear. The KDoc says the lite-member Go Pro path is left out on purpose, because that start "never settles under Robolectric, its frames keep coming." So the upgrade flow for lite members has no test at all.

The likely cause is Compose infinite animations: spinners, shimmers, and an open Popup polling its position. Under Robolectric each frame is delivered at once, so an animation that never ends keeps the looper busy forever. The fix belongs in `AppDriver.host()` rather than in this test. There I install a `WindowRecomposerPolicy` factory that builds each window's recomposer with an `InfiniteAnimationPolicy` whose `onInfiniteOperation` throws `CancellationException`. Compose's own test host treats infinite animations the same way. I prefer this to hunting down each spinner in the app, or pausing the looper clock around the screen. Those would be per-screen patches that the next shimmer breaks. Doing it in `host()` covers every window the shell opens.

With that in place the test can drive the real flow. It launches through `ShellDriver.launchSignedIn` with a builder that sets `user_membership` to 4, which is probably the lite tier; I should confirm that against the membership mapping. It taps Explore and still checks both category names. I drop the separate wait on the Explore destination, because `shows(activity, "Technique", 10_000)` already waits for the screen. Then it finds `go_pro_button` inside `header_view` and waits until it `isShown`, since the header may fill in after the categories. It clicks the button and waits for `tabDestination` to become `payWallBottomNavigation`. I rename the test and its KDoc to match.

I am not sure every source of endless frames is an infinite animation. So while I confirm this, I add a watchdog in `@Before`. It is a daemon thread that sleeps 70 seconds and is interrupted in an `@After`, so a passing test leaves nothing behind. If it wakes, it samples the main thread's stack 400 times at 5 ms intervals. It filters out java, jdk, Robolectric and coroutine frames, counts how often each app frame appears, and writes the tally to a /tmp file named after the test via a `TestName` rule. It then posts to the main looper to write a second file with the window roots, nested fragments and visibility, the nav destination and tab, visible texts, and every semantics node with a `ProgressBarRangeInfo` plus its parent chain. Last, it throws so the hang turns into a failure.

There are edge cases. The posted dump only runs if the looper ever reaches it. If frames starve the queue, the stack sample is the part that tells me where time goes, which is why that sample is taken on the watchdog thread itself. The context walk unwraps `ContextWrapper`s until it finds a `FragmentActivity`, because window roots such as popups may not carry the activity directly. The dump relies on the existing `windowRoots`, `texts`, `semanticsNodes` and `tabDestination` helpers in this test's scope. Those signatures still need a look.

The test should pin down that a lite member sees the server's categories, that Go Pro becomes visible, and that tapping it moves the bottom navigation to the upgrade tab. It should do all of this without hanging, which also shows that the recomposer policy lets the looper idle.